When several contacts have unread messages, the summary chat notification ("N个联系人发来M消息") is built but never appears. Tapping a single-sender chat notification also does not say which conversation it belongs to. Both cases should show a notification that opens the right dialog.

In the multi-contact branch, the code builds `contentText` from `unreadDialogCount` and `unreadMessageCount` and puts `dialogId` into the bundle. It then leaves the branch without calling `super.sendNotification`, so that work has no effect. The `else if (dialog != null)` branch does send, using notification id 2 and `action` 2. However, it never puts `dialogId` into the bundle, so whatever handles the tap probably cannot tell which conversation to open.

I'll send from inside the summary branch, using the same id 2. That keeps the rule stated in the comment: each chat notification replaces the one before it. I won't move a single send call after the if/else chain, because the chain can end with neither branch taken, and the branches build their bundles differently. I also need to check whether the summary branch sets `action` the way the tap handler expects.

Tests should cover two things. First, the summary case posts exactly one notification with id 2 and the computed text. Second, the single-sender bundle carries `dialogId` equal to `dialog.id`.